The schedule hardcodes its event dates in more than one place. The page filter assumes days start at March 12, 2020, while the tab setup in two screens separately assumes four days. These facts should live in one shared place, so that moving to a new event date or length means editing them only once and the screens cannot drift apart.

Right now getSortedEvents in SchedulePagePresenterImpl builds the date it filters on from the literal "2020-03-" plus the page's day index offset by 12, zero-padded to two digits. It then sorts the matching events by start time. The tab loops in ScheduleListFragment and ScheduleActivity each hardcode four iterations. Nothing ties the four tabs to the 12 offset or to the month prefix, so a future event needs hunting through several files. I'm moving the base date prefix, the day-zero offset and the day count into ScheduleUtilities constants rather than deriving them from event data at runtime. Deriving them would change behaviour and would need care with empty lists.

The formatting stays as it is: String.format("%02d") on day plus the offset, appended to the prefix. With the same constant values, the filtered dates and the number of tabs should not change. A test should check that page 0 matches events dated at the base plus the offset and that the tab count equals NUM_DAYS. One edge case is a start day near month's end: the plain sum would produce an invalid day, and so would the current code.